The trade ticket shows no live quote: the quote panel is still stubbed out, so the limit price is never pre-filled from the feed. A new ticket opens with an empty price, and feed updates for the shown symbol change nothing. The wanted behaviour: once the contract spec is loaded, quote updates for the shown symbol fill the panel's bid, ask and last, and the first quote fills the limit price from the product type's preferred field. After that, later ticks must not overwrite a price the user already has. This matters because users otherwise type every price by hand.

Right now the delegate base keeps only a commented-out reference to the quote form. `refreshPriceFromSpec` still honours its guard: it returns early when `changes` is false and `priceEdited` is set. After that guard, though, it takes a hard-coded null result, so the `result?.let` branch that writes the price text never runs. The branch in `setVisible` that picks a price for non-market orders does nothing. The spec-loading block computes a topic from `getTitle()` but never hands it to anything. The collector that listens to the feed filters on `delegate.isSell()` and maps through a stop check, not a quote form. So nothing in the quote path actually reaches the ticket.

The form class now exposes the names the panel needs. `productType` and `priceTopic` map onto its existing fields. Bid, ask, last, settlement and previous close are available too. `getMaxPrice` is the ask and `getMinPrice` the bid. So the work here is mostly to bring the form back into the delegate and let the price logic read from it. I'm making `orderForm` a public `val` rather than keeping it private. The shares adapter, the `TradeDelegate` interface's `orderForm()` and the collector lambda all reach for it. A private field with a getter per caller would just duplicate what `tradeStatus` already returns. I'll restore `tradeStatus` as a getter over the same instance. The form is built with a listener that calls `refreshPriceFromSpec(false)`, so every quote update tries to refill the price. The `priceEdited` guard is what stops a later tick from clobbering a price that is already there. I'm deliberately not passing `true` from the listener, because that would overwrite the user's typing on every tick.

The fill order depends on product type. For 'X' and 'C' I take the ask, then the bid. For 'F', 'O' and 'S' I take the last price, then ask, then bid, then settlement, then previous close. Everything else takes last, ask, bid, then previous close, with no settlement step. `parseDecimal` returning null for an empty or unparsable field is what lets the elvis chain fall through. If every field is empty, the result stays null and nothing is written, which is correct before the first quote arrives. The spec-loading block sets `productType` to `side` and `priceTopic` to the title, but only when the title is non-null. A ticket without a title therefore keeps whatever the form had. In `setVisible`, market orders still return early; otherwise the ask goes in when visible and the bid when not.

The collector filters on `delegate.isSell()`, and that filter must mean "the spec is loaded" so quotes are ignored until then. I'm adding `isSell()` returning `hasSpec()`. The depth ticket probably declares an `isSell` property whose JVM getter would clash with a plain `isSell()` function. So I'm giving the function the JVM name `specLoaded`, with a doc comment saying why. This sits next to `isBuy()`, which has its own, different condition.

Beyond this file, the interface needs `orderForm()` uncommented and the shares adapter needs its `orderForm` accessor back. The collector needs to map events through the form's `matches` instead of the stop check. The composable lambda factory gains a `tracked` overload, probably for the panel's UI. How exactly `priceEdited` gets set after the first fill still needs a look in the code under `result?.let`.

A test should log in so the feed connects, then open a share ticket. It should wait until the first quote has filled the price and check that the filled price lies within the instrument's low–high range and appears on screen. Then it should wait for the last price to move and assert the price text is unchanged. Finally it should check that ask minus bid equals two ticks, which confirms bid and ask are read from the right fields.